In the Robolectric tests, activities from earlier tests are never destroyed and stay registered on the default EventBus. Events posted in a later test reach those stale screens, so tests interfere with each other and behave differently depending on run order. Each test should start with an EventBus that nothing from earlier tests listens on.

Host.app() already starts the backend replacement, grants the manifest's permissions and re-enables ButterKnife's static DebouncingOnClickListener.enabled flag. That flag reset is currently copied into several test classes as their own @Before or @After methods, so those copies can go once every test reaches it through Host.app(). The EventBus problem has the same root: the default instance is a static singleton, and screens created by earlier tests keep their subscriptions because they are never destroyed. Unregistering every old subscriber would mean tracking each activity and fragment. It is simpler to set EventBus's private static defaultInstance to null by reflection, so EventBus.getDefault() builds a new bus on its next call.

The catch is ordering. A test that grabs the bus or registers something before calling Host.app() would keep the old instance, so tests probably need to call Host.app() first, and I still need to check that they do. A test should check that a subscriber registered in one test does not receive an event posted in the next.